Several controller tests log in with token strings that carry odd prefixes such as "h2-", "h6-" and "h7-" ("h2-info-manager", "h6-c1", "h7-vip-custom"). The prefixes mean nothing to a reader and make the fixtures look tied to some grouping that isn't explained. I want the tokens renamed to plain, descriptive names across these test classes, with every test behaving exactly as it does now.

In WebInformationControllerTest the MANAGER constant is "h2-info-manager". A second user logs in as "h2-info-other" and is then used as the token for a search/list call. The hundred-agent, hundred and VIP test classes follow the same pattern with "h6-c1", "h6-sale", "h7-vip-custom", "h7-vip-us", "h7-vip-other" and "h7-vip-sale". The prefixes add nothing to what each test checks. The identity behind a token comes from the JSON passed to login, or probably from a fixture in the test support base class. So I can drop the prefixes: "info-manager", "info-other", "c1", "sale", "vip-custom" and so on.

The risk is a token that is used without an explicit login call in the test. MANAGER in the information test and "c1" in the hundred tests look like that. Those must be registered somewhere, probably in ActivityTestSupport, HundredTestSupport or a seed script, and that registration has to be renamed as well, or requests will fail authentication. The prefixes may have existed to keep tokens from clashing when test classes share a context. Short names like "sale" or "c1" could then collide, so I need to check whether the token store is reset between tests or shared. Each login call and the later post that uses its token have to be renamed together. No assertion changes. The pass condition is that the existing jsonPath expectations, such as read flags, contains(...) and not_permit messages, still hold.